The face-finding helper's single-person lookup copies the incoming bitmap into a redundant local alias before using it. This adds noise for no reason. The method should read the source bitmap directly and behave exactly as it does now.

In findOnePerson, the Bitmap parameter is copied into a local named ba. That copy is only a second reference, not a duplicate image. It is then used for the FaceDetector's width and height and for the findFaces call. The alias does nothing, and the unclear name makes readers wonder whether a converted or scaled copy was meant. Across the codebase I'm also dropping similar throwaway temporaries, redundant casts and an unused Paint. The cleanest step here is to use source directly at all three places and drop the alias. I'm not introducing a real copy, which would change memory use and behaviour.

The rest of the method stays the same: the array of eight faces, the comment about fa[0] possibly being null until cnt is nonzero, and the loop over the found faces. No callers change because the signature doesn't change. Any test should only confirm that the returned Point2i for a given bitmap matches the current result, including the case where no face is found.